The permission-change callback in SuggestedFriendViewModel decides which platform changed by comparing against bare integers 0, 1, 2 and 3, with only a comment to explain them. This is hard to read and can silently drift from the platform codes defined elsewhere. The branches should be keyed to the shared, named platform identifiers, and behaviour must stay the same.

Today onPermissionChange branches on raw literals. 1 goes to the contacts path, which updates mContactState. Anything other than 0 then falls through to an inner check, where 2 updates mNearbyState and 3 updates mZaloState. The only mapping is the comment "1: 通讯录, 0: 网络, 2: 定位, 3: Zalo". If the model that sends these codes ever renumbers them, this view model quietly routes permission changes to the wrong LiveData. MultiPlatFormBizDataModel probably already exposes PLATFORM_CONTACT, PLATFORM_NET, PLATFORM_LOCATION and PLATFORM_ZALO, so I reference those rather than adding private constants here, which would just duplicate the mapping. Before I rely on them I still need to check that they exist, are public static ints, and have the values the comment gives.

I keep the structure exactly as it is, including the odd "not NET" outer guard, so the edit is purely a rename. The comment can stay for now, though the constants make it redundant. A test should call onPermissionChange with each of the four codes, plus an unknown one, and check that only the matching state LiveData changes, and that net and unknown codes touch nothing.